The binding class for the user's real-name item no longer lines up with its base class and view model. It refers to a text view called realNameText, which the ItemStateBinding base it extends does not appear to provide under that name. It also reads the user LiveData straight off a field of the view model, where the view model probably only offers an accessor. The binding should work against what the base class and view model actually expose. Editing the field must still update the user's realName, and changes to the user must still appear in the field.

This class sets up a two-way binding on a single text view. The inverse listener, realNameChangeListener, reads the current text on each change. It walks viewModel, then user, then the user's value, checking for null at every step, and writes the text into realName. In executeBindings, the code reads viewModel.user and repoints the observer even when the view model or user is null. It then pushes realName into the view with TextViewBindingAdapter.setText and installs the watcher when flag 0x4 is set. The constructor clears the view's tag.

Every one of these places names the view realNameText and reads the LiveData as the field viewModel.user. The class extends ItemStateBinding, and the view field should come from that base. I believe the base declares it as stateText, so realNameText does not resolve. The view model most likely exposes user as a property with a getter and not a public field. Sibling bindings in this set are being adapted the same way: they switch to getErrorMessage(), getDeviceName() and getLoadingState(), and they use the base class's view names.

I could rename the field in the base class or add a public field to the view model. Both would spread the change into shared types that other bindings probably depend on. Adapting this subclass is the narrow fix. In the listener, the constructor, setText and setTextWatcher I switch to stateText. In both reads of user I switch to getUser(). I have to replace every occurrence, because one stray realNameText breaks the class again. The listener can keep its name realNameChangeListener. The null checks stay as they are, along with the unconditional observer update and the unchanged-text guard in setText. I will still check that getUser() returns the same LiveData<User> type the local variable expects.

A test should cover both directions. Typing into stateText should set realName on the current user. Posting a new User should update the text without moving the cursor when the text is the same. A null view model or null user should write nothing. After the view model is replaced, the old LiveData should no longer drive the view.